The parameter names across the Stratego AI API contradict each other and read as nonsense. The interface, the abstract base class, the native bridge and the dummy AI each use a different, misleading name for the same argument, such as captureDied, noTption, or a position parameter that is really an x coordinate. Implementers cannot tell what each argument means. The names should be meaningful and identical at every layer. No behaviour should change.

The abstract base class declares setOpponentSetupPiece(position, piece), getAISetupPiece(position, side), submitOpponentMove(fromPiece, fromRow, fromColumn, toRow, gameResult, resultReason), createAISetup(position) and submitAIMoveResult(result, resultReason). Its setGameAids parameter is named noTption, and postGameLogOriginalOpponentSetup uses col. The interface, the native bridge and DummyAI each use yet another set of names, often in a different order. Some of them, like DummyAI's captureDied or whoDied, say nothing about the value at all. Java ignores parameter names in overrides, so all of this compiles, but nobody can tell what the arguments mean. I'll settle on one vocabulary and use it everywhere: x and y for getAISetupPiece, positionIndex and column for setOpponentSetupPiece, fromX, fromY, toX, toY, rank and result for submitOpponentMove, rank and result for submitAIMoveResult, side for createAISetup, and gameAids for setGameAids.

Only names change, never types or order, so JNI signatures and callers stay binary-compatible. A reordering would silently break the native library. The interface Javadoc needs rewriting to match, since its @param tags describe the old meanings. This is a rename, so there is little for a test to check. What matters is that everything still compiles and that the native library still loads against the bridge, which I'd like to confirm.